Several files import library types under short, meaningless aliases such as `a`, `d`, `u` and `h_2`. In GuideActivity2 the item-click listener's declared types say nothing about what they are. Reading and reviewing this code means looking up each alias. The real class names should be used everywhere, and behaviour must stay the same.

GuideActivity2 imports BaseQuickAdapter as `a` and OnItemClickListener as `d`. The anonymous listener passed to `adapter.setOnItemClickListener` is declared as `object : d`, and its `onItemClick` parameter is typed `a<*, *>`. These aliases hide which library types the callback relies on. The same pattern shows up elsewhere: `e_2` for QMUIDisplayHelper, `l_2` for LocalDate, `u` for RxHttp, `h_2` for RxLife, `b_3` for Random, and `j_2`/`d_2` for the permissions classes. So I'll do this as one consistent sweep rather than touching only this file.

I drop the `as` clauses and use the plain names. I'm not adding typealiases or fully qualified references, because either would keep the indirection that makes this code hard to read. Before that, I need to check that no local name in each file clashes with the real class name. In this file the `adapter` parameter shadows the property, and that stays as it is. The custom-size cell logic in `onItemClick` doesn't change. The compiler is the real test here: the project has to build, and the guide grid's click behaviour should stay exactly as it is now.